The icon pack manager no longer fits the reworked launcher item model. It still uses the old item properties, the old entity factory, and the old analytics and crash-report calls, and its dialog imports do not point at the Material Dialogs library. Picking an icon from a pack, resetting a custom icon, and clearing the selected pack when its package is removed all depend on this class. The wanted outcome is that it builds and behaves as before against the current item, entity-factory, analytics and crash-reporter APIs, so custom icons keep working for apps and media items.

IconPackManager touches launcher items in three places. It watches record changes and clears the icon pack when a removed CachedDevice's package name equals the current launcher's title. It writes a new or null icon into the stored entity for a CachedDevice or TypedMediaItem. It builds the pack-picker dialog, which puts a reset entry at index 0 when the item can be moved. Each of these goes through an item accessor that has since changed shape. The package user is now exposed as iconLoader. The database record is dbItem, and CachedDevice now builds it from entry.getId() rather than the label. isMovable is a function, not a property. The component comes from getComponentInfo().component. The rename screen, which performs the same read-modify-write on an app entity, already uses these accessors, so I follow it.

The same applies to the entity factory. LauncherAppEntityFactory goes away in favour of AppEntityFactory, which is already imported here, and the icon update becomes loadIcon(info, entity, newIcon). The rename flow calls setLabel on that same factory and then updates the dao and notifies with AppChanged. My CachedDevice branch should keep exactly that order: look up the launcher activity, get the entity by dbItem.id, load the icon, update, notify. I keep the existing try block so that a failure on one entity is reported and swallowed, and the notifier is still flushed afterwards, possibly with nothing recorded.

The collaborators need the same treatment. Analytics events go through logEvent instead of send, and the event names stay as they are. When no Play Store activity can be found, the fallback calls CrashReporter.reportError. TypedMediaItem already uses that method when it has no launch intent. MaterialDialog, listItems and listItemsSingleChoice should come from the com.afollestad.materialdialogs packages, not the unnamed ones.

I could add compatibility shims on ItemInfo that bring back the old property names, but that would keep two vocabularies alive. The other callers are already moving to the new one, including ActionsManager, which now takes an ItemInfo. Renaming at the call sites keeps this class consistent with them.

Some behaviour must survive the change. In the media branch, a null icon must still store null icon data, because that is how resetCustomIcon clears a media icon. The reset entry must appear only when isMovable() is true. For CachedDevice that means neither bit of 0x300 is set in its flags. Its icon entry stays null, so the selection handler still treats it as reset. Choosing the already-selected pack must still log "custom_icon_default_pack". The removal check in the record listener still compares the package name against the launcher title. Only the accessor changes, from packageUser to iconLoader.

Tests should pin down four things. First, setting an icon on a CachedDevice fetches the entity by dbItem.id, passes the new icon to loadIcon, updates the dao, and sends one AppChanged notification. Second, an exception from the dao is reported without crashing, and the notifier is still flushed. Third, resetting a TypedMediaItem writes null icon data for the entry found by its dbItem.id. Fourth, the picker lists the reset entry first only for movable items, and a removal event whose iconLoader package name matches the current launcher title clears the icon pack. I still need to check that every other caller of the old factory and of analytics.send has moved too, so the old names can go entirely.